On the 扫码登录 screen, confirming a scanned login code shows the server's answer in a toast, but the screen stays open afterwards. Once the login is confirmed, the screen should close by itself, the same way cancel closes it, so the cashier is not left on a finished step.

Today ScanCodeLoginActivity sends the "qr_code" extra through SettingPresenter2. The presenter reports back through the View2 callbacks: the message goes to a toast, and hideLoading only dismisses the loading indicator. Only cancel calls finish, so after a successful confirm the user has to back out by hand. From the class comment and the presenter's behaviour, hideLoading appears to be the call SettingPresenter2 makes on success. So the simplest hook is to call finish right after dismissLoading there, and to update the class comment to say so.

I still need to check SettingPresenter2 (and the other screens sharing EmptyContract3.View2) to confirm that hideLoading is reached only on success. If it is also called on failure or error paths, the screen would close even when the login fails, and then I would need a separate success callback instead. The toast should still show after finish, because it is tied to the app and not to the activity. A test should pin down two cases: a successful confirm finishes the activity, and a failed confirm, if it does not route through hideLoading, leaves the screen open.